The surcharge request in the payment options adapter picks its base address on its own, from a system property with a fallback to a resource bundle entry. Other SDK calls probably get theirs elsewhere. Surcharge lookups should hit the same server the rest of the SDK is configured for, so environments don't drift apart.

Right now the surcharge URL starts with System.getProperty("gateway.surcharge.url", bundleservice.getString("SUR_CHARGE_URL")). After that base it appends the relative url, the account id, action=surcharge, and the amount, card number, channel, currency and payment option taken from PaymentSession. That gives this one call its own override path. Someone who points the SDK at a different server still has surcharge requests going to whatever the property or the bundle entry says. I want the base to come from SdkConfig.serverUrl(), which I take to be the single place the SDK's server address is configured. I'd rather not keep the property as an extra override on top, because that keeps the split alive.

The query-string assembly stays exactly as it is; only the base prefix changes. I still need to check whether SdkConfig.serverUrl() ends with a slash the way SUR_CHARGE_URL did, since url is concatenated directly after it. I also need to check whether bundleservice or the SUR_CHARGE_URL key is still used anywhere else. A test should assert that the built surcharge URL begins with the configured server URL and still carries the account id and action=surcharge.